On the trip screen, the row of restaurants near the drop-off ends in a view-all tile when there are more restaurants than the row shows. That tile's round chevron button looks stuck in a loading state, and tapping it does not open the full restaurant list. Users who want to see more than the first few restaurants have no way to reach them. The button should look like a normal secondary button, and tapping it should open the full list. This should be covered by a test so it does not break again.

The view-all tile is built in TripDetailPreferRestaurantInfoItem. It passes a small secondary button with the chevron icon, and its state is hard-coded to ButtonState.LOADING. That explains the spinner. The onClick handler is wired to onClick(text), so nothing is wrong with how the tap is routed. A button in the loading state probably ignores taps or hides its click action, and that would explain why the tap does nothing. The fix is to pass ButtonState.DEFAULT. I could make the whole tile clickable, or loosen how the loading state handles clicks, but those would change shared button behaviour or the tile's layout. The tile has no async work, so a loading state makes no sense here in the first place.

The test goes in InTripJobTest. It sets restaurantsNearDropOff to 11 on the fake transport backend. According to the test's own comment, the row then shows ten restaurants followed by the view-all tile. The test resets the count to 0 in a finally block so other tests are unaffected. It opens the trip, scrolls the main list until "Restaurant 1" is visible, and drags a bit further so the row's tiles are whole. It finds the horizontal row by its HorizontalScrollAxisRange semantics and scrolls it to index 10. I turn off the main clock's autoAdvance, probably because any lingering animation would keep the clock from going idle, and I settle the UI explicitly instead.

Locating the button is the fiddly part. There are two "view all" labels on screen, and the tile's label is the lower one. So I take the largest top edge among them. Then I pick a clickable node inside the row that has no Text and whose bottom edge lies within 40 pixels above that label. Tapping it must start an activity whose action is Intent.ACTION_VIEW. That is the behaviour the test pins down.